The frame-related names in the main frame activity are hard to read. The static array of frame drawables has an unclear name, and the field that holds the user's chosen frame index is called `framevales`, which says nothing about what it holds. The frame picker screen also reads that array, so the unclear name spreads into another class. I'd like these renamed to plain, descriptive names with no change in behaviour, so that the next person working on frame selection can follow the code without having to decode it.

Right now `Main_Frame` keeps a static array of ten frame drawables, `R.drawable.frame_1` through `frame_10`, under a name whose meaning is unclear. It also has an instance field `framevales`. In `onCreate` that field is filled by creating a throwaway `FramesPhotoSelections` object, keeping it in a local `fpss`, and calling `sharedPrefepenceReturningInteger(this, "FrameSelected")`. Later the stored index picks the background of `getimageview` from the array.

I'll rename the array to `frames` and the field to `selectedFrame`. Those names describe what each one holds. I'll also fold the two-line lookup into one expression, since `fpss` is never used again. I'm only renaming identifiers, not moving the array or changing its visibility. `FramesPhotoSelections` reads `Main_Frame.missuframes` directly, both for the loop bound and for `setImageResource`, so its references and its explanatory comment have to change together with this file. Otherwise the build breaks. A search across the project for any other uses of the old names is still needed. The comment next to `setBackgroundResource` should use the new names too. It still warns that the stored "FrameSelected" value must stay within 0..9 or an ArrayIndexOutOfBoundsException is thrown. That bound is unchanged, and this work does not add a range check.

Since behaviour should be identical, a test should pin down that a stored "FrameSelected" value shows the same drawable before and after. It should also check that the picker still lists all ten frames and that the chosen index still maps to the same entry in `frames`.